The song search in the player screen has two problems. Clearing the query leaves the list stuck on the last filtered result instead of showing every song again. A null query text crashes the app. Separately, every time a player is attached to the controls, another event listener piles up on it and none are ever released, even after the activity is destroyed. All three should be fixed.

In onQueryTextChange the code takes newText?.length and then tests length!! > 0. A null newText makes the !! throw. An empty string fails the > 0 check, so SongFilter never runs and the adapter keeps its previous filtered contents. I want to filter whenever there is any text at all, including empty, and skip only when it is null. Checking length != null does both. SongFilter probably treats an empty constraint as "show all", but I should confirm that in its performFiltering.

When a player is set, the code casts binding.playerControls.player back to ExoPlayer and adds a fresh PlayerEventListener every time. Nothing removes these listeners, so repeated calls stack duplicate callbacks. Those callbacks also keep referencing the activity after it is gone. I'll keep the current listener and the player it was added to in fields. On each new attach I remove the old listener from the old player before adding the new one. I'll also remove it in onDestroy and null both fields before calling super. I need to track the player separately rather than reading playerControls.player, because by the time I detach, the controls may already point at a new player. Tests should cover these cases: an empty query restores the full list, a null query doesn't crash, attaching twice leaves exactly one listener, and destroying the activity leaves none.